The mosaic webcam screen keeps its periodic reload running after the screen is closed. The background loop never stops, so it keeps posting reloads to a WebView that no longer exists. When the screen is destroyed, the reload cycle should end cleanly.

Right now `Mozaique.onCreate` starts a local `Thread` that loops forever. It sleeps 108000 ms, then posts a WebView reload to the UI thread. If that sleep is interrupted, it prints the stack trace and loops again, so nothing can stop it. Nothing ever tries to, either: the thread is a local variable, and the activity has no `onDestroy`. The thread therefore outlives the activity, keeps a reference to it and keeps reloading a dead WebView. I'll make the thread a field. In `onDestroy` I'll interrupt it, and the catch block will return. The sleep is the only place the interrupt is likely to land, so that is enough. I'm not switching to a Handler with `postDelayed`, which would be a larger change. The splash screen already uses a Handler with `postDelayed`.

A test should build the activity and read the `thread` field. It should check that the thread is alive, then destroy the activity, join with a timeout, and assert that the thread has ended.